The drawer menu view is hard to read because several of its fields and locals have vague names. The field that guards against starting a second slide while one is running is just called `flag`. The move task's direction argument is `tempFlag`, and its step count is `x`. Readers keep confusing what `true` means in each case, and some comments even describe the guard backwards. I'd like these renamed so each name says what it means: whether a move may start, whether the task is opening the drawer, and how many steps it takes. Behavior must stay exactly the same.

Right now `DrawerMenuView` uses a private boolean `flag`, initially true, as its in-progress guard. `doShowOrHideMenu` checks it, sets it to false, and then starts an `AsynMove`. Opening happens when `getX() < 0`. `onPostExecute` sets the guard back to true and copies the task's `tempFlag` into `state`. `onScroll` calls `doShowOrHideMenu` too, so the guard is what stops a swipe during an animation from starting a second move. Inside the task, `doInBackground` computes a local `x` as (mRightMargin + HANDLE_WIDTH) / |params[0]|. It adds one more when mRightMargin isn't a multiple of the step. It stores the result in `loopTimes` and loops that many times, publishing progress on each pass.

The problem is entirely the naming. `flag` doesn't say which value means "idle". In `onPostExecute` the comment says "Clearing flag here", even though the code sets it to true, which reads as the opposite. `tempFlag` hides that true means the drawer is opening; the call site passes true when `getX() < 0`. And `x` is especially bad inside a view where `getX()` is a position, because here `x` is a count of steps.

I'll rename the field to `canMove`. True then reads as "a move may start now", which matches the initial value and every place it's assigned. I considered the inverted name `isAnimating`, but it would mean negating every check and assignment. That risks a logic slip in what should be a pure rename. The constructor parameter and field `tempFlag` become `open`. The local `x` becomes `steps`. The comments in `onScroll` and `onPostExecute` need the new name as well, and "Clearing" becomes "Setting" so the wording matches the true assignment. I'll leave `state`, `loopTimes` and the Chinese comments alone. The `flag` and `tempFlag` fields are private to this view and its inner class, so probably no other code refers to them, but I'll still search the project to be sure.

Since nothing should change in behavior, a test only has to confirm that the existing behavior survives. With a step that divides mRightMargin, the loop should run (mRightMargin + HANDLE_WIDTH) / step times, and with one that doesn't, one extra time. A second call while a move is running should do nothing. After an opening move, `state` should be true and the close listener should not fire. After a closing move, `state` should be false and `menuViewClosedEvent` should be invoked when it is set.